The merchant record screen still relies on an in-house popup class and an in-house display-size helper for its status filter dropdown, and we are retiring both. The rest of the app already uses the shared EasyPopup and utilcode libraries, so this screen should use them too. The screen also opens its add-merchant and detail screens through two different navigator helpers with no clear reason for the difference. All of those launches should go through one consistent navigator path. Users should see the same popup, the same position and the same navigation as they do now.

Today `initStatusPopup` builds `statusPopup` as a `ConfigurablePopup` from the `popup` package. It sets the status list layout, enables focus and outside-touch dismissal, enables background dim and sets the dim value to 0. The status text views are then looked up from that popup, and the comment says `applyStatusFilter` styles all seven, so the popup must exist first. When the filter icon or text is tapped, the popup is shown anchored to `flFilter` with arguments 2 and 0 and a horizontal offset from `DisplayUtils.dpToPx(this, -16.0F)`. The field, the builder and the pixel conversion are the only places that tie this screen to the in-house popup and display utilities.

The need is to drop those in-house helpers in favour of the shared libraries: `EasyPopup` from com.zyyoona7.popup and `SizeUtils` from blankj utilcode. `ToastUtils` is already imported from utilcode, so that dependency is on the classpath. The in-house popup's builder methods (`create`, `setContentView(context, layout)`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `showAtAnchorView` with two gravity ints and two offsets) look like they mirror EasyPopup's API. If so, swapping the type and the import should be enough, and the builder chain and show call keep their shape. I still need to check that EasyPopup reads the 2 and 0 gravity arguments the same way, and that the rest of the builder chain, which runs past the dim value, uses only methods EasyPopup has. Otherwise the dropdown will quietly land in a different place.

For the offset, `SizeUtils.dp2px(-16.0F)` takes no context and uses the application's display metrics. That should give the same value as the activity-based conversion here. It handles a negative dp, but rounding may differ by a pixel, which is acceptable for a dropdown offset. I'd rather use the library call than keep a thin local wrapper around it, because the point is to stop depending on the in-house utilities.

Navigation is inconsistent now. The product 2 edit path uses `ActivityNavigator.launchWithBundle` for `AddMerchantActivity` and `PaymentAddMerchantActivity`. The GT edit path and both detail paths use `startWithBundle`. I'll route all of them through `ActivityNavigator.startCheckedWithExtras`. From the name it probably applies some check before launching, such as a duplicate-launch or context guard, so I need to read its body to confirm it still passes the bundle through unchanged. The branching stays as it is: product 2 picks the add screen by type (1 or 2 goes to `AddMerchantActivity` with `isSpecial` set when the type is 2, anything else goes to the payment screen). Product 9 or 44 builds `gtBundle`. For details, product 2 goes to the plain detail screen and everything else to the GT one.

Other screens probably use the same in-house popup and navigator methods. Those need the same treatment before the old classes can be deleted, so I'll search for the remaining references. The per-view throttling on the upgrade tap is separate from this work.

A test should cover the things a user would notice. Tapping `iv_filter` or `tv_filter` shows the status popup anchored to `flFilter` with the -16 dp horizontal offset. The seven status views are non-null before `applyStatusFilter` first runs. The popup dismisses on outside touch without dimming the screen. Each edit and detail branch launches the expected activity with its extras intact: `isSpecial`, `choiceType`, `productId` and `productName` for the GT path.